Several dialogs and managers decide whether a graph frame is a 2D page by comparing its type against the bare number 1, and other graph kinds (histogram, sector) also appear as raw numbers. Readers have to rely on scattered comments to know what 1, 2 or 3 mean, and a change to the type numbering would silently break these checks. The type tests in the curve-managing dialog, and the matching ones elsewhere, should name the graph type they mean, with no change in behaviour.

In this dialog, four places ask whether the root frame is a 2D graph by testing `getType() == 1`. They are the add-axis path after the axis dialog returns an axis, the remove-axis path that first calls `dissociatePlot`, `dissociatePlot` itself, and the selection check that guards the "axes except time axes" branch. The cast to `Graph2DDocument`, `PageAxis` and `GraphPage` in those branches is valid only for 2D frames, so the meaning of that 1 matters. It is written as a literal, with only comments like "graphique 2D uniquement" to explain it.

I'll replace each literal with the named constant on `IVLGraphicPanel`, `s_GRAPHIQUE_2D`. That class owns `getType()`, so its constants are the natural place to look. A local constant in this dialog would fix the readability here but leave `AxisPropertyDialog`, `MainManager`, `CurveCreationDialog` (which passes 1 to `onNewGraph`) and `StatisticGraphDialog` (2 for histogram, 3 for sector) each with their own copy. So I'll update those callers too, using `s_GRAPHIQUE_HISTOGRAMME` and `s_GRAPHIQUE_SECTEUR` for the statistics dialog, and add the `IVLGraphicPanel` import wherever a file does not already have it. I still need to check every other `getType() ==` comparison in the project for leftover literals.

The one real risk is a value mismatch. The constants must equal 1, 2 and 3 exactly, or the casts in these branches start failing on the wrong frame kinds. A test should check that a 2D frame still takes the add-axis, remove-axis and dissociate paths and that a non-2D frame skips them. It should also check that the statistics dialog still builds a histogram page when the sector option is unselected.